Every Robolectric API test class repeats the same setup: it installs the fake keystore, initialises a synchronous test WorkManager, then builds the SDK. Each @After also resets whichever Backend.state keys that class happened to change. Tests leak state into each other. One test even relies on pings left over from earlier tests. We want one shared base that starts every test from a clean, started app, so each class only builds the SDK and terminates it.

Right now SensingApiTest builds its sdk eagerly in a field initialiser. That one initialiser chains FakeAndroidKeyStore.install(), WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and LsdkFactory.create. Its @After puts LSDK_TOKEN_SECONDS back to 3600 and LSDK_OUTAGE back to false before calling sdk.terminate(). SyncApiTest, TagTripApiTest and TripDetectionTest each copy the same setup, and each resets a slightly different set of keys. TripDetectionTest removes LSDK_OUTAGE, and one of its tests calls Backend.start() itself. Any key a class forgets to reset leaks into the next test.

I'll move the keystore, WorkManager and backend reset into a shared StartedAppTest base that all four classes extend. Each @After then shrinks to sdk.terminate(). The sdk field becomes `by lazy`, so creating it runs after the base class's per-test setup and not during construction. Otherwise the factory would run before the keystore and WorkManager are ready. This probably depends on JUnit running a superclass's @Before before the test body touches sdk; I still need to check how the base is wired. The base should reset Backend.state per test. The SyncApiTest comment about pings carried over from earlier tests then no longer holds, so it goes. The sample-app messaging test drops its own setup and @After/@BeforeClass too, and its StartedAppTest use still needs a look. The existing tests should pass unchanged, now in any order.